The VPN screen does not fit the theme and shared-component layer it draws with. It reads the current palette as if it held Compose colours under the screen's own names (cardActive, loadHigh, ringOn and so on). The palette actually stores packed colour values under role names such as primaryContainer or connectedColor. The screen also calls the shared cards, labels and toolbar as ordinary Kotlin composables, but those are Java members with a different calling form. The screen should keep its current look and behaviour while taking its colours from the theme and its cards from the shared components.

Today every composable in this file calls ThemeDefaults.currentColors() and reads fields off the result: LoadIndicator, SelectedServerCard, ConnectButton, LocationList and VpnScreen. Some reads go through a local `colors` and some are inline. The fields used include textPrimary, textSecondary, card, cardActive, muted and loadHigh, and they are passed straight to Text, background and Icon tint as Compose colours. The cards, label, ad cards and toolbar are called as ComposeComponents.SectionCard, ComposeComponents.UppercaseLabel, ComposeComponents.AdToggleCard, ComposeComponents.RewardedAdCard and ComposeComponents.AddressToolbar. They use named Kotlin arguments and trailing content lambdas.

Neither form matches what the lower layer offers. AppColors keeps packed Long values. Some of its names line up with the screen's, such as textPrimary, card and muted. Others are role names: primaryContainer, connectedColor, connectingColor, disconnectedColor, outline, shadow, onPrimary. The ComposeComponents members take a composer handle, a changed mask and a defaults mask as trailing arguments, and their lambdas and modifiers need converting before they are handed over. So the screen's calls describe an API that does not exist in that shape.

I would rather not rewrite every call site to speak the Java form. That would spread composer plumbing and Long-to-Color conversion through the whole screen. Changing AppColors to hold Compose colours under the screen's names is also a poor fit, because other screens probably read the palette as it is. Instead I am adding a small sibling file in app.ui. It holds a colour view that converts each packed value once and maps the screen's names onto the matching palette roles: cardActive to primaryContainer, the load colours to the connection colours, the ring and power colours to connectedColor, outline, shadow, primary, onPrimary and primaryContainer. A `vpnColors()` accessor wraps ThemeDefaults.currentColors(). Next to it go Kotlin-callable SectionCard, UppercaseLabel, AdToggleCard and AddressToolbar that pass on to the Java members. This file then mostly drops the two imports and the `ComposeComponents.` prefix, and swaps ThemeDefaults.currentColors() for vpnColors(). The call shapes stay as they are.

Some details need care. SectionCard's spacing has to become a spacedBy arrangement inside the card, because the Java card has no spacing parameter. AdToggleCard without arguments should still follow AdManager.shouldShowAds(), while LocationList keeps passing enabled = true. The banner still shows only when showBanner holds and the list is non-empty. The toolbar's iconSize is accepted but has nothing to size, since the Java toolbar draws no icon. RewardedAdCard still needs a look to confirm it resolves as a Kotlin call. Reading vpnColors() inline builds a fresh wrapper each time, which is cheap and always reflects the palette the theme chose last. LoadIndicator's thresholds and its note that NaN lands in high are untouched, but its colours now come from the connection colours, so the palette choice decides what low, medium and high look like.

Callers outside this file also have to line up. ServerPickerLambda calls VpnScreenKt.SelectedServerCard with the composer it receives. That value apparently now needs `.real` to get the underlying composer. Other call sites into this file probably need the same check.

A test should pin the colour mapping: cardActive equals primaryContainer, loadLow and ringOn equal connectedColor, loadMedium equals connectingColor, loadHigh equals disconnectedColor, and card and textPrimary carry the same packed values as the palette. On the screen, the error text should render in loadHigh. The rewarded card should appear only while disconnected with a banner allowed and mode not "off". The bottom AdToggleCard should disappear while the sheet is open. The list banner should never sit under the empty-list message.